The view-binding classes find their views through an oddly named in-app helper, u1d1d, whose methods ॱ, ˎ and ˊ say nothing. Another helper, ViewFinder, does the same job. They should all use Butter Knife's own lookup utilities, so the bindings read clearly and stay consistent.

In this chips view holder binding, the constructor fills mName, mIcon and mCancel by calling u1d1d.ॱ with the source view, an id, a field description string and the expected class. By its arguments this is a required-view-as-type lookup, but the name hides that. Other bindings in the project do the same work through u1d1d or through app.core.ViewFinder, so there are several spellings for one operation. Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. Using those directly is clearer than renaming u1d1d in place, and it lets the project move toward dropping its private copies.

The plan is to replace each u1d1d.ॱ call with Utils.findRequiredViewAsType, keeping the ids, messages and classes exactly as they are, and to swap the import. The sibling bindings that use u1d1d or ViewFinder change the same way. Whether u1d1d and ViewFinder still have other callers needs a look before either is deleted. A binding test should check that missing or wrongly typed views still fail with the same field description.